When the server answers HTTP OK but the body parses to nothing, for example an empty body or a literal "null", the request path crashes on a null response instead of reporting an error. Callers should receive a clear empty-response error through the normal response callback.

In both request paths, after an HTTP OK, the code runs gson.fromJson on rawBody and then at once compares txid against res.getTxid(). Gson throws on malformed JSON, but for an empty or whitespace-only body, or the literal null, it returns null without throwing. So res is null and the txid check dereferences it. That raises a NullPointerException instead of an orderly failure, and onResponse is probably never called.

I'll check res for null right after parsing, in both places. On null I log an error and call onResponse with a ParsedResponse carrying the HTTP code, ab, the existing emptyDataError code, a message saying the response data body is empty, and NO_EXCEPTION. Then I return false, the same shape as the other failure branches, so callers get a consistent result. I'd rather handle it here than wrap the whole thing in a catch, which would hide other bugs. Tests should feed an empty body and a "null" body with HTTP 200 to each path and assert that emptyDataError is delivered and no exception escapes.